The abstract binding classes in the databinding package, such as the one for fragment_video_model, expose only their view fields and constructor. Fragments and popups cannot get a binding straight from the class for its own layout, either by inflating it or by wrapping an existing view. Each binding should offer the usual static entry points so callers can create it in one typed call, without repeating the layout ID.

Right now FragmentVideoModelBinding is an abstract ViewDataBinding subclass. It has a protected constructor that stores fields like progressBar, networkErrorLayout and button, and nothing else. Calling code probably has to go through DataBindingUtil itself and pass R.layout.fragment_video_model each time. That is repetitive and easy to get wrong if the layout ID and the binding type ever disagree. I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null parent and false. The third is bind(view). All three hand off to DataBindingUtil, and the two inflate methods pass the matching layout constant.

I'm putting these on the abstract class and not on any concrete implementation. DataBindingUtil already resolves the concrete type, and the return types stay typed. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same shape goes into the other binding classes too, for example the float-window, pop_export, pop_draft_edit and about bindings, each with its own layout ID. bind is left unannotated because DataBindingUtil.bind can probably return null for a view it does not recognise. A test should inflate each layout through the new method and check the typed fields are non-null. It should also check that bind on an inflated root returns a binding.